The two-button yes/no dialog is called ExitDialogFragment2. Yet it is used for deleting playlists, resuming playback, stopping playback and leaving the app, and the name sits confusingly beside ExitDialogFragment. Give it a name that says it is a general confirmation dialog, and use that name everywhere, so callers read clearly.

In ActionHandler, the delete-playlist branch builds an ExitDialogFragment2 through newInstance. It passes the delete-playlist title with "?", the want-delete message, and yes/no labels. It then sets a PlaylistDeleteListener and shows the dialog under "fragment_delete". Nothing about this is exit-specific. The same happens in MainActivity, SplashActivity and the player activities, where it backs resume and stop-playback prompts. The "2" suffix hides this purpose and invites mixing it up with ExitDialogFragment, which MoviePlayerActivity still uses next to it.

I am renaming the class to ConfirmDialogFragment rather than adding a wrapper or alias, so there are no two names for one thing. Every caller's imports, field types and newInstance calls move together. The newInstance signature and the public listener field keep their shape, so only references change. The class file itself probably also needs renaming. A build that compiles every caller confirms nothing is left on the old name. A quick check should also confirm that the delete dialog still shows under its tag and routes to the listener.